On the vehicle list, a search that goes to the server can answer after a newer search has already shown its results. The late reply then overwrites the newer list with results for the old keyword. The list should always show results for the most recent keyword typed.

Right now getSearchList either answers from the cached lastResult, when the new keyword contains the last one and isNet is false, or it sends a request. In that second case onSuccess passes its result to the listener no matter what. So a slow request for "van" can finish after "truck 01" was already answered from the "truck" cache, and the stale "van" list replaces the correct one. Nothing in the model remembers which search is current.

I'll keep a field with the latest keyword and set it at the very start of getSearchList, before the cache branch. That way a search answered from the cache still counts as newer than one that is in flight. In onSuccess, a reply whose captured keyword no longer matches that field is dropped. I compare keywords rather than using a request counter because it is simpler. The cost is that a repeated identical keyword lets either reply through, but those replies should carry the same results anyway. I still need to check whether the failure path needs the same guard. The test searches "truck", then "van" from the network, then "truck 01" from the cache. It checks that the adapter shows one item both right away and after the "van" reply has arrived and the main looper is idle.